In `StickyItemLinearLayout.initCancelStickyColor`, the local that holds the long-press colour for the cancel-sticky label is misspelled `onLongLickColor`. It should read `onLongClickColor`, so the name matches the long-click listener it serves and the code reads clearly. Behaviour should stay the same.

Inside `initCancelStickyColor`, `onLongLickColor` is read from `R.color.live_pad_red` with `ContextCompat.getColor`. The long-click listener on `tvCancelSticky` then sets `hasLongClick`, applies it with `setTextColor`, and returns false. "Lick" is plainly a typo for "Click". The name sits next to `hasLongClick` and `setOnLongClickListener`, so it stands out to anyone reading the code. I am doing a similar cleanup of misspelled identifiers elsewhere: `detechLocalVideo` becomes `detachLocalVideo` and `animtorRunnable` becomes `animatorRunnable`.

The variable is local to the function, so the rename only touches its declaration and the one use in the long-click listener. Nothing outside the function can reference it. I keep the colour lookup, `normalColor`, and the touch-handling flow exactly as they are. That makes this a pure rename with no change in behaviour. A test would only need to confirm that a long press still turns the label red, which it already should. Compiling is enough to show that nothing else referred to the old name.